Several self-targeting player commands (/heal, /feed, /gm with only a mode, /fly) do not handle being run from the console without a target player. They should reply with the plugin's prefixed error "Only players can do that." in red rather than failing. Likewise, /exp add with a non-numeric amount, such as "lots", should reply "lots is not a whole number." and leave the player's experience unchanged. Today these inputs give no clear feedback and can leave admins guessing. The commands should reject bad input cleanly so nothing is changed by accident.

The existing tests only drive these commands as players: Hedy heals herself or Hal, Fay feeds herself, Gia sets her own mode, Flo toggles flight. When no target name is given, each command acts on the sender. That probably means the sender is treated as a player without any check. The console has no health, food, game mode or flight state, so a bare /heal, /feed, /gm 1 or /fly from the console probably ends in an exception or a confusing message instead of a clear refusal. Similarly, /exp add parses the amount, and a word like "lots" probably escapes as an unhandled number-format error rather than a user-facing message.

I want a single shared guard, not a hand-written message in each command. When the target falls back to the sender and the sender is not a player, the command should send the prefixed red "Only players can do that." text. The same idea applies to numbers: one helper should parse a whole-number argument and, on failure, send "<input> is not a whole number." and stop. The wording should come from one place so every command stays consistent. The real changes are in the command classes and whatever message or utility code they share. I still need to look at how each one resolves its target today.

There are edge cases to keep in mind. /gm takes the optional player before the mode, so the console check must look at whether a player argument exists, not at the argument count alone. /gm with an explicit player from the console should keep working, and so should /heal Hal from the console; only the sender fallback is refused. For /exp, the parse must fail before any change is applied. The input should be echoed as typed ("lots"), not as a number. Negative or overflowing values are a separate question, and I won't widen scope beyond the whole-number check here.

The tests should pin the exact reply for the console running each of /heal, /feed, /gm 1 and /fly, including the "[console]" recipient and the prefix P. For /exp, Eve runs /exp add Eve lots and then shows her state. The test should check both the error text and that her experience stays at 12300, the value the earlier steps in that test leave behind. This proves a bad amount has no side effect.